Several Robolectric job tests each repeat the same login steps and carry their own identical private helper for clicking a view by its visible text. The login steps are: launch AppFirstActivity, type the number and password into the two EditText fields, then press the login button. At least one test also has its own helper for reading the latest toast. This duplication makes the tests noisy, and a change to the login screen or the click logic would need the same edit in every test class. The wanted outcome is that each test logs in and clicks by text through one shared place on the test host.

Right now MessageCenterJobTest logs in the long way in both of its tests. It builds an Intent for AppFirstActivity, launches it through host.launch, sets EditText_username and EditText_userPw, and calls host.click(R.id.button_login) to get the main activity. Its menu helper long-presses a list item and then calls a private static click(View, String). That helper walks the view tree and calls performClick on the first TextView whose text matches. MineTabJobTest, AddressBookJobTest and CarScreensJobTest carry the same click method almost character for character. MineTabJobTest also has a toastText that digs the TextView out of the toast's view.

Nothing here is broken. The need is to put the repetition in one place. AppHost is already the shared object every test holds, so I want a logIn(number, password) on it that returns the activity left after login. I also want static clickText and toastText helpers on it. A static clickText fits, because it needs no host state, only a root view. A base test class would be the other choice, but these tests already build an AppHost rather than inheriting anything, so adding to AppHost keeps them unchanged in shape.

There is one detail to watch. CarScreensJobTest launches with ACTION_MAIN and CATEGORY_LAUNCHER, while the others use a plain Intent. It also installs a fake running task before pressing login. In its new form the login happens after the task setup, and the launch, the typing and the login press all move inside logIn. I need to check that launching the login screen after the ActivityManager shadow is set still behaves the same. I also need to decide which intent shape logIn uses. The launcher form is probably the safer common choice. CarScreensJobTest keeps its own toastText, which reads ShadowToast text directly, unlike the view-digging version in MineTabJobTest, so it stays local. It still imports EditText and TextView for other uses.

In MessageCenterJobTest the swap is mechanical. Both tests call host.logIn with their own numbers, 13800000021/secret21 and 13800000022/secret22, before reading R.id.listView. The menu helper calls AppHost.clickText on the latest dialog's decor view, as before, and still ignores the boolean result. After this, the imports for Intent, ViewGroup, EditText, TextView, AppFirstActivity and RuntimeEnvironment are no longer needed here. View and ListView stay, as do ShadowDialog and the activity classes the assertions use.

The existing job tests are the check. The message centre should still list two items with 通知二 first, pin, unpin and delete should still work through the long-press menu, and the system-message path should still open MessageCenterActivity. If logIn or clickText differs from the inlined code, these assertions, along with those in the other three classes, will show it. I don't plan a separate unit test for AppHost.